The start-charging bottom sheet is being moved onto the shared charging session view model, but that view model does not give the sheet what it needs. The sheet cannot observe which start step is current or whether the loader is playing. It cannot read the money authorization info, and it has no single way to start, retry after an error, or refresh statuses when it comes back on screen. After recreation it may fire the same start again. The pending bar also cannot tell how far the pending start has run. The sheet should work fully from this view model.

The view model already drives the session flow. It pushes an `AnimationConfig` into `stateLiveData` and exposes it as `stateConfig`. It turns a `ChargingSessionStartStep` into a `ChargingState` through `buildStepState`, and it guards repeat starts with `startInProgress`. But all of this is internal to how it builds states. The step is only a parameter, `moneyAuthorizationInfo` is private, and nothing is observable for a sheet that shows and hides views per step. Because the sheet is to import this class from the chargingsession package, it has to get those pieces here.

For the step, I don't want a second path that computes it. `buildStepState` already receives every step the flow reaches. Setting a `stepLiveData` there keeps the observable step and the built state in lockstep, including null. To do that, the expression body becomes a block body that sets the value and then returns the same `when`. This uses `setValue`, so `buildStepState` has to be called on the main thread, and I should check its callers. Loading needs no new state. Mapping `stateLiveData` to "is a `LoaderAnimation`" gives a `loading` LiveData that can never disagree with the animation actually shown. Making `moneyAuthorizationInfo` public is enough for the sheet. It is still recomputed on every access.

The sheet gets thin entry points over the existing logic. `start()` calls `startSession` with an `igniteSession` flag. That flag defaults to false, so the sheet must set it when it means to start a new session rather than follow an existing one. The retry after an error always starts with ignite true. When the screen comes back, `onViewStarted` asks `chargingSessionController` to refresh the stored sessions' statuses. For recreation, `saveState` and `restoreState` carry `startInProgress` in the Bundle under "START_IN_PROGRESS". A recreated sheet then does not start again a session the old one already requested. A bundle without the key restores false, which matches a fresh screen. I use a plain Bundle rather than SavedStateHandle so the constructor and its DI wiring stay as they are.

The pending bar gets `pendingProgress`: the time elapsed on `appClock` since the session's `serverStartDate`, or 0 when there is no session or no start date. The bar's 120_000 ms span stays on the sheet's side. Other files also change. The sheet's imports move to `ProgressBarUtils`, `TickerSource` and `AppNavigation.Destination`, and it resets the bar with `setFullProgress`. The sheet still has to be wired to observe `step` and `loading` and to call the save and restore hooks.

Tests should pin down these points:
- `step` emits exactly the value passed to `buildStepState`, null included, and the returned state is unchanged.
- `loading` is true only while the state is a `LoaderAnimation`.
- `saveState` and `restoreState` round-trip `startInProgress`.
- `onErrorActionClicked` starts with ignite true, while `start()` follows `igniteSession`.
- `pendingProgress` is 0 without a session and otherwise follows a fake clock.